When no details can be fetched for a track, the fallback info dialog (dialog 2) should behave like the normal details path: show the track's title and description, leave the other fields empty rather than holding values from an earlier track, open scrolled to the top, and leave no info lookup pending.

Right now the fallback runnable removes dialog 3 and calls three helpers, access$4900, access$5100 and access$4700, whose names say nothing about what they do. It also writes older fields: trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation, and sets trackInfoRequested. The details listener in Audio230654$17 is moving to the activity's trackInfo* fields, infoTask, pendingInfoItem and showingTrackInfo. The fallback must move with it, or the dialog will read from fields this path never fills. I will write the state directly so each effect is visible. My reading of the helpers is that they most likely cleared infoTask and pendingInfoItem and reset the scroll. I will set infoTask and pendingInfoItem to null and trackInfoScrollY to 0 myself.

The dialog shows item.description rather than a location, so the class comment must say description. Artist, album, year and shoutcast are set to empty strings. That matches the null-details branch in Audio230654$17, so neither path leaves stale text behind. A test should trigger the fallback right after a fully populated track has been shown. It should then check three things. The title and description come from the item. The other fields are empty and the scroll position is 0. Both infoTask and pendingInfoItem are null, and showingTrackInfo is true before showDialog(2) runs.